On the multi-inventory list screen, the check for unmerged allocated stock-check bills sometimes runs while the list is still loading. Its reply and the list reply then get mixed up: list data can be taken for the merge check, or the merge check result is lost. Both should stay apart, so the list fills in correctly and the merge check always gives its own answer. Also, if the very first load comes back empty, the "no data" hint should not stay fixed to that first result. It should reflect whether the list has ever had rows.

Right now the list request and the unmerged-bill check both reply through getBillListSuccess. The checkUnMerge flag is the only thing that tells the two replies apart. getStockCheckList clears the flag before asking the presenter for the list, and checkUnMergeData sets it before sending its own page-1 request with no warehouse, date or current status filter. If checkUnMergeData runs while a list request is still in flight, the flag is true when the list reply arrives. That reply then goes down the merge-check branch and returns early. As a result the list never loads, the refresh spinner never stops, and the real merge-check reply may be read wrongly.

I would rather not add a second callback or change the presenter, because nothing else in this file changes. So I will track whether a list load is in flight. getStockCheckList sets listLoading to true. The list-data path of getBillListSuccess clears it, and so does getBillListFailed. While a load is in flight, checkUnMergeData only records mergePending and returns. Once the list has been handled and initAdapter has run, getBillListSuccess checks mergePending and runs the deferred check. Because the early-return merge branch never touches listLoading, a merge reply cannot clear it by accident. On failure, listLoading is cleared, but nothing runs the deferred check. It stays pending until the next successful list load, and I want to look at whether that is acceptable.

Separately, mHasData is set only from the first reply ever. If that first page is empty, the flag stays false even after rows appear later. I will let it update on every reply until one has rows. After that it stays true.

Tests should cover three things. First, calling the merge check during a list load defers it, and it runs exactly once after the list succeeds. Second, the list reply still fills the adapter and stops the spinners. Third, an empty first load followed by a load with rows sets mHasData to true, and a later empty page 1 keeps it true.